This part's renderer no longer matches how parts are drawn. Parts are now rendered against the block renderer rather than the old render context, so the override no longer fits the part interface. The reflective lookup of the render-bounds field also searches the old class. Parts should render with the correct bounds again.

Right now `findRenderBlocksField` tries `renderBlocksRg`, `field_147592_B` and `B` in order, using `getDeclaredField` on `BlockRenderContext`. It skips any name that is missing or whose type cannot hold a `BlockRenderBounds`. If nothing matches, the field stays null and the search runs again on the next `renderPart` call.

`PartType.renderPart` now takes a `BaseRenderBlock`, so this override has to take one too. Otherwise it no longer overrides the interface method. For the same reason, the reflective search must target `BaseRenderBlock`, since that is the object handed in. I'll put `renderContext` first in the candidate list, because it is probably the field's name on `BaseRenderBlock`. I'll keep the older names after it as fallbacks.

I'll leave the type check with `isAssignableFrom` and the `setAccessible` step as they are. That way a same-named field of the wrong type is still skipped. One edge case remains: if no name matches, every call repeats the reflection.

Other `PartType` implementations and the callers of `renderPart` still need a look, to confirm they use the new parameter type. A test should give `renderPart` a `BaseRenderBlock` that holds a `BlockRenderBounds` and check that the field is found and used. A second test should check that a field with a matching name but the wrong type is skipped.